The test base's helper that calls an endpoint through MockMvc and parses the JSON reply garbles non-ASCII text. Tests that check Chinese error messages such as "无操作权限" or "用户未登陆" therefore fail to match. The helper should decode response bodies as UTF-8 so that these assertions are meaningful.

Right now the helper in BffTestBase builds the request, performs it, and calls getContentAsString() with no argument. That overload decodes the body using the response's declared character encoding. When no charset is set it probably falls back to ISO-8859-1, so UTF-8 bytes for Chinese messages come back as mojibake. Jackson still parses that into a Map without error, so the failure only shows up when a test compares a string. The new contract-sub tests compare the "msg" field against Chinese text, and that is where the mismatch appears.

I'll pass StandardCharsets.UTF_8 to getContentAsString and add the import. The other option would be to set an Accept charset or change the encoding on every request, but fixing it once at the point where the body is read covers all callers. ASCII-only bodies decode the same either way. The empty-body check still returns null. The refusal tests in ContractSubConTest pin this down by asserting the exact Chinese "msg" values.